Many one-argument callback classes, such as BundleDetailResultFunction for CategoryMealBundleDetailFragmentNested, implement z5.l_2, an interface whose name is unclear and says nothing about its role. They should be usable wherever a standard Kotlin one-argument function type is expected, without a project-specific adapter.

Today BundleDetailResultFunction implements z5.l_2 and forwards each result by index to a handler method on the parent fragment. Many sibling classes do the same: CheckOutMyBagCallback, PaymentMethodFunction, StoreLocatorResultHandler, MenuFragmentCallback and others. Callers that expect a standard Kotlin function type probably cannot take these objects directly, and the name l_2 hides what the interface is. I will have each class implement kotlin.jvm.functions.Function1 in place of l_2, and change the import in the files that import it. Adding a bridge interface would be another option, but it would keep two names for the same one-argument function, so swapping the interface is simpler.

I still need to check that l_2 has the same shape as Function1, a single invoke taking Object and returning Object, so the existing invoke methods satisfy it unchanged. Any call sites that declare parameters or variables as l_2 also need a look. A test should pass a BundleDetailResultFunction where a Function1 is expected, then confirm that each index still reaches the same fragment handler and returns what that handler returns.